The level and resource loading in the Levels class is cluttered with dead code. Every place that loads an M3G file assigns the loader's result to a local array that is never read again, and buildBoundaries is called with a pointless cast on a null argument. This makes the loading paths harder to read and draws unused-variable warnings. I want these methods cleaned up so each load reads plainly as "load the file, take the first object as the World". Behaviour must stay exactly the same: the same files load, the same nodes are looked up, and errors are handled as before.

Right now loadLevel, loadResources and buildBoundaries each declare an Object3D[] named objs. They load a file with an embedded assignment like (objs = Loader.load(...))[0] and then cast element zero to World. Nothing ever reads objs afterward. It exists only as a side-effect target inside the expression. The Object3D import is there just to type that variable. loadResources also calls buildBoundaries((World) null). That cast does nothing, because buildBoundaries has a single World parameter, so no overload needs to be chosen.

My plan is to index the Loader.load result directly and cast it to World. I'll drop the objs declarations, the Object3D import and the null cast. I could keep objs and just split the assignment onto its own line, but the array has no later use, so keeping it would only preserve the warning. Evaluation order doesn't change. Loader.load still runs inside the same try blocks. A failed load still throws into the same catch handlers. A missing first element still fails on the cast or the index just as before. In buildBoundaries the load still happens only when world is null. The world.find loops over level1Ids, level2Ids and level3Ids stay as they are, and so does the kartBodies lookup of ids 700 and up.

Before I drop the import, I need to confirm that no other code in this file names Object3D. If something does, the import has to stay. Other files may get similar cleanup, but that's separate from this one. There's no real logic to test here. The file has to compile without the import, and loading each level and the kart and band resources should still fill the same nodes. A smoke run of loadResources that checks the kartBodies entries are non-null when the resources exist would pin that down.